The consumer interfaces name the second String parameter of listenQueue, listenTopic, listenQueues and listenTopics "consumerId" in the BDB push consumer, and the other consumer interfaces name it "consumerId" or "groupId". Callers reading these signatures or javadocs are misled about what to pass. The parameter names and @param docs should describe the subscription expression consistently across all push and pull consumer interfaces.

In IMQBDBPushConsumer, the single-topic and batch listen methods take a topic (or a list of topics), a String called consumerId, and a ConsumeListener. The javadoc @param tags repeat that name. The value is really a subscription filter expression, so the name tells implementers and callers to pass an identity where a filter is expected. The same misnaming appears in IMQPushConsumer and IMQPullConsumer. IMQBDBPullConsumer also has it, and there the queue method calls the parameter groupId instead. In one two-argument consumeMessagesByTopic, the thing named consumerId is actually the topic.

I plan to rename the parameter to subExpression in every listen and consume method across these interfaces, and to update each @param tag to match. For the two-argument pull method, the correct name is topic. Renaming parameters changes no signature types, so implementations and callers keep compiling. Implementing classes probably still use the old local names, though, and those should be renamed too so the docs match. It is also worth checking whether any implementation really treats the value as a consumer id. If one does, the rename exposes a real semantic mismatch rather than a cosmetic one. There is no runtime behavior to test. A compile check of all implementations is the real safeguard.